The material payment tests are unreliable: after a click on a payment method or the pay button, a later click can be ignored because the click blocking that ButterKnife applies is never released. The flow then stalls and the WeChat or Alipay scenario fails or waits out its timeout. The tests should drive the payment screen the way a real tap would, so each click reliably takes effect.

Today payByWeChat and the Alipay cancellation test call performClick directly on tv_wx_pay / tv_ali_pay and then on tv_pay. ButterKnife blocks further clicks until a post to the clicked view runs, and under Robolectric that post sits on the main looper until something idles it. So the second performClick, on tv_pay, probably lands while clicks are still blocked and does nothing. The shared helper's start already notes this blocking and re-opens the static flag between tests, but that does not cover two clicks within one test.

I want a single shared helper in StandIn that performs the click and then idles the main looper, so the re-enabling post runs before the next action. Calling ShadowLooper.idleMainLooper inline in each test would also work, but every test that taps ButterKnife views needs the same pairing, so one helper keeps it consistent. Both clicks in each flow should go through it. A test should pin down that tapping a method and then pay actually starts the WeChat activity for result, or leads to the "支付取消" toast for Alipay.